The mapping from a page's push topic to the app's notification topic lives only inside the cookie manager's filter. The help assistant's push-topic steps need the same mapping, so it should have one home that every user shares. That keeps the topics from drifting apart as they are added.

In AppContractCookieManager the active features are computed by filtering PushNotificationTopic.entries. Inside the filter, a when maps SALES to NotificationTopic.Initial and DUTCH_AUCTION to NotificationTopic.LiveShopping, then asks action.isEnabled with the result. The help assistant's launch step (kind 15 in LaunchBlock) has to turn the page's PushNotificationTopic into a NotificationTopic before it calls requestPermission. Copying the when there would give two lists to keep in step.

I'll move the mapping into a top-level function, pushNotificationTopicToDetail, in a mapping package and call it from both places. The when stays exhaustive with no else branch, so a new topic still fails to compile until someone maps it. The cookie manager no longer needs its NotificationTopic import. Its behaviour shouldn't change, and the cookie's feature list should stay the same. A test should pin down that each push topic maps to the expected notification topic. It should also check that the cookie lists only the topics whose notification topic is enabled.